Several dialog fragments and fragments each declare their own private `getLifecycleActivity()` helper. The helper does nothing but return `getActivity()`. This includes the cancel-consultation dialog used from the waiting room. The indirection hides a plain framework call behind an unclear name, and it is copied boilerplate that readers must look up to learn it adds nothing. The wanted outcome is code that uses the standard `getActivity()` call directly, with no change in behaviour: the same null checks, casts and callbacks into the host activities.

In `CancelConsultationDialogFragment`, `getLifecycleActivity()` is a one-line private method that returns `getActivity()`. It is used in several places. `onCreate` dismisses the dialog with `dismissAllowingStateLoss()` if there is no activity. `confirmCancelConsultation` casts it to `WaitingRoomActivity`, both on the early path with no causes and on the guarded path that passes `cause.id`, `detail` and `rate`. `scheduleAppointment` casts it to call `confirmCancelAndScheduleAppointmentDialog()`. The wrapper adds no logic and is exactly equivalent, so the whole problem is readability and duplication. The same wrapper appears in `SearchChatDoctorFragment`, `OpenConsultationDialogFragment`, `ContactConfirmDialogFragment`, `ScanDniFragment`, `AttachFragment`, `AvailableLanguagesDialogFragment`, `UserNotificationDialogFragment`, `OpenConsultationNewDialogFragment`, and probably others.

I could move the helper into a shared base fragment, but that keeps an unclear name with no purpose and forces every class to change its superclass. Inlining `getActivity()` at each call site is simpler and makes the framework contract obvious.

I keep every existing null check and `instanceof` guard exactly as it is. Two unguarded casts stay unguarded as they are today: the early branch of `confirmCancelConsultation` and `scheduleAppointment`. Fixing them is out of scope. I have to catch every call site in each file, or the build fails once the helper is gone, so I still need to search the project for leftover references. There is nothing behavioural for a test to pin beyond existing coverage. A successful compile plus the current dialog flows, where confirm and cancel reach the host activity, confirm that nothing changed.